The MviViewModelFactory class, which supplies the MviRenderer from SyteToMviModule.provideAlmeTroInteractor, is typed against the unclear names gs.d_2, ws.b_2 and gs.f_2. That makes it hard to read, and it does not line up with the standard injection contracts the rest of the DI wiring expects. It should state its dependencies in terms of the usual Dagger factory, provider and null-check types, matching the sibling MVI factories.

Right now MviViewModelFactory implements gs.d_2<MviRenderer> and holds its navigator as a ws.b_2<ActivityNavigatorQ>, both in the constructor and in the static create. proxyProvideViewModel wraps the interactor result in gs.f_2.e. Those opaque names hide what the class actually is: a Dagger factory that takes a javax Provider and null-checks the module's return value. The sibling factories SearchMviStoreFactory, EntityMviFactory and ImageGalleryMviStoreFactory are being moved to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions in the same way. This one should follow so that components wiring it pass the same provider type to all of them.

I'll use fully qualified names instead of imports, to keep the edit inside the touched lines. The logic stays the same: the module and provider are stored, create still delegates to the constructor, and the e call on the interactor result stays. Callers that build this through create with a ws.b_2 argument probably need updating, and that still needs a look. A test should check that create accepts a javax Provider and that proxyProvideViewModel returns the module's renderer through Preconditions.e.